The counter of needles that cross a green line is a field named `pi`. It holds an integer count, not π. The header already labels it "p" and prints the estimate as (2 n l) / (a p). So anyone reading the code, or the tests that read the field directly, can easily mistake it for an approximation of π. The field should carry the same name as the quantity it shows on screen, and the tests should use that name too. Nothing the applet draws or computes should change.

Today the drawing class keeps an int field `pi` next to n, c, w, h and the rest. `paint` resets it to zero before the needle loop. `alea` adds one for each line a needle crosses, then shows it as "p = …" and divides 2.0*lsa*i by it to get the running estimate. The value is a crossing count. The estimate of π is the quotient. The doc comment on `alea` and the note about division by zero both say "pi" while meaning the count, and that reads wrong. The header text already uses p, so I'll rename the field to `p` so the code matches what the user sees.

I could add a separate field, or keep `pi` with a comment explaining it. Both leave the misleading name in place and only work around it. A straight rename is cheapest and keeps behaviour the same: same type, same reset point, same increments. No other field in the class is called `p`, so there is no clash. The comments that mention the counter need the new name as well. The division stays a double division, so before the first crossing it still shows Infinity or NaN instead of throwing.

The field has package access, and the test class reads and writes it through `b.D`. So the tests must change in the same step or they won't compile. One helper computes 2.0*lsa*n over the count. The resize test sets the count to -1 and checks that a repaint resets it to a non-negative value. Both should refer to `p`. Once that is done, the existing tests should pass unchanged, because nothing observable differs. It is still worth checking that nothing else in the project reads the old field name.